When a playback service is waiting on a playlist that is still being expanded, such as after a tap on the playback notification, it gets handed the unexpanded list instead of the finished one. Playback then runs on incomplete data, while the stored playlist and the broadcast carry the expanded list. Every playlist manager should hand the waiting player the same expanded playlist, and a test should guard this.

In each playlist manager, once expansion succeeds and the status goes to EXPANDED, AudioService.onPlaylistExpanded is called with the source or loaded playlist (loadedPl, sourcePlaylist, incompletePlaylist and similar), not the expanded one. In Audio359380 the comment even records that the stored list and the broadcast get the expanded list while AudioService gets the loaded one. So a service started with a PLAYLIST_ID extra, waiting for that list, ends up holding the placeholder. The fix is to pass the expanded variable in every manager. I am not adding a separate hand-off path, because the existing notification call is the right place and only its argument is wrong. The comments that describe the old behaviour get updated too.

The existing expand test in PlaylistManagerTest already loads a placeholder and checks the expanded result. I'll build an AudioService with Robolectric, start it with the play action and PLAYLIST_ID "Audio359380/list" before the expand intent runs, then assert that player.getPlaylist() equals the expanded playlist, and call onDestroy so the service doesn't leak into the rest of the test.